The ad recommendation request always goes to one fixed backend host baked into the URL builder, so the app cannot be pointed at a staging or local ad server without editing code. Ad requests should follow the backend.url JVM system property when it is set and keep today's host otherwise, so testing can run against another server.

Right now AdRequestUrlBuilder parses one hard-coded recommend URL, then appends the query parameters in a fixed order that Uri.Builder percent-encodes. I want only the base to be overridable. I'll keep the current host as the default, ending in a slash, and let a shared helper in the data network package return the backend.url property or that default, then append the "api/v2/recommend" path. A shared helper is better than an inline lookup here, because other network code can probably use it too. One edge case: the path has no leading slash, so an override has to end with a slash or the path joins onto the host. That needs documenting or guarding. The query parameters and their order stay the same.

In encodeSecureData, assigning adRequest.audienceParameters to secure.audienceParameters needs an explicit cast to Map<String, Array<Any>>?. The types probably no longer line up, and I should check that the cast holds at runtime. Tests should check the unset case, which gives the URL as before, and the set case, where the URL starts with the override and keeps its parameters.